Primed explosive entities with a fuse above 127 don't survive a save and reload. A fuse of 200, for example, comes back as -56 and the entity explodes on its next tick. Reloaded fuses should keep their exact value.

Right now `func_70014_b` casts `fuse` to a byte before writing the "Fuse" tag. `func_70037_a` reads it back through what the existing comment calls a stored byte. That means only -128 to 127 round-trip. Anything larger wraps, so 200 saves as -56 and the entity detonates immediately after loading. The cause is the storage width, not the tick logic. So I'll store and read the fuse with what are probably the NBT integer accessors, `func_74768_a` and `func_74762_e`, instead of clamping fuse lengths to fit a byte. The comments describing the wrap become wrong and should go.

The same byte pattern appears in many other primed entity classes (EntityChicxulubPrimed, EntityOceanTNTPrimed, EntityEnderTNTPrimed and others), so they all need the same change.

One edge case still needs a look: worlds saved earlier hold "Fuse" as a byte tag. I need to confirm that the integer getter still reads those instead of returning 0.

A test should save a fuse of 200, reload it, and expect 200. It should also reload a legacy byte-tagged fuse.